Restart blocks for eight-argument composables are split across separate classes. HnAvatar has its own restart class, while LegevaktListScreen shares ScreenUpdateLambda with four-argument composables, so that class must guess its selector slot from array length. Each merged restart class should have one argument shape, and recomposition should behave exactly as before.

Today HnAvatar's endRestartGroup branch registers an AvatarUpdate built from currentModifier, name, currentSize, type, currentVariant, changed, defaults and a trailing 0. LegevaktListScreen registers a ScreenUpdateLambda with its seven values and a trailing 1. ScreenUpdateLambda therefore needs two constructors and reads the selector from slot 3 or slot 7 depending on args.length. That mixes two shapes in one dispatcher and is easy to break when a branch is added. I'll send both eight-argument restarts through one shared merged lambda, using index 0 for HnAvatar and 1 for LegevaktListScreen. ScreenUpdateLambda then keeps only the four-argument constructor and a fixed selector slot. I prefer this to adding yet another length check.

In the shared class, each index has to cast its arguments and force the changed flag, probably with updateChangedFlags(changed | 1) as the other branches do. The defaults value must be passed through unchanged, because the default bit still has to apply on restart. I still need to check whether AvatarUpdate has other callers before dropping it. Tests should show that an invalidated HnAvatar and an invalidated LegevaktListScreen each re-enter their own composable with the same arguments. They should also show that ScreenUpdateLambda still throws for an unknown index.